The call-phone dialog refers to its style, layout and views by raw integer resource IDs. Nobody reading it can tell what those numbers point to, and they break silently whenever resource IDs are regenerated. I want the dialog to refer to its resources by symbolic name, so it stays readable and keeps pointing at the right views after rebuilds. Its behaviour should stay the same.

Today showCallDialog builds a Dialog with the literal style 2132017456. It inflates layout 2131558882 and looks up a TextView 2131364764, which gets the masked phone number. It then wires two click targets, 2131362987 and 2131362990. The first forwards to the listener when one is set. The second only dismisses. None of these numbers says what it refers to, and the values can shift between builds. I'll import the app's R class, nlwl.com.ui.R, and use R.style.CommonDialogStyle, R.layout.item_call_phone, R.id.tv_phone, R.id.ll_call_phone and R.id.view_4ae. The name view_4ae is unclear, but it is the name the resource carries.

I'm keeping the dialog logic as it is: the masking through TimeUtils2.maskPhone, the listener null check, and the dismiss-only second button. Other dialogs such as ConfirmDialog, DialogHintUtils and AppraiseDialog get the same treatment, so the project is consistent. A check should confirm that each name resolves to the same resource as the old number. It should also confirm that the phone text still appears masked and that both buttons still behave as they did before.